The code that returns "nothing" from lambdas and callbacks does not use one consistent unit value. Most files return `tm6.a`, some use `Unit.a`, and others use `Unit.instance`. Kotlin callers and coroutine machinery expect the standard `kotlin.Unit` singleton. A different object can make identity checks fail, break casts on completion-handler arguments, and make the code hard to read. Every lambda and callback in these Compose and handler classes should return, compare against, and accept the standard `kotlin.Unit.INSTANCE`. The behaviour of each branch should otherwise stay exactly as it is.

Almost every branch of `ComposeLambda5.d` ends with `return tm6.a`. That covers the composable bodies that call `composer.V()` when skipping, the throwable handlers in cases 2 through 4, and the mutex and target callbacks in cases 14 and 20. The name `tm6` is unclear, and it is not the only form in use. Elsewhere I find `Unit.a` and `Unit.instance`, each stored in a local such as `unit` or returned directly. The return type is `Object`, so these compile either way. The trouble is at the boundary: Kotlin code on the other side treats the result as `kotlin.Unit`, and a look-alike object is not that singleton.

The fix is to use `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit` in each file. I could keep `tm6.a` and make it delegate to the real singleton, but every call site would still read as something private. An alias also leaves the `Unit.a` and `Unit.instance` variants in place. Replacing the reference at each use site makes the meaning obvious. Some files in this package already refer to a bare `Unit`, so I want an explicit single-type import. It probably takes precedence over any same-named type in `unnamed`, but I still need to check that no file relies on a local `Unit` with fields I am removing.

Cases 14 and 20 need more than a changed return. They cast their `second` argument with `(tm6) second`. These are completion callbacks of the form (cause, value, context), and the value is the unit result of whatever finished. Once callers hand over the real `kotlin.Unit`, a leftover `tm6` cast would throw a `ClassCastException` even though the value is never read. So both locals become `Unit value = (Unit) second`. I need to search the rest of the project for other casts or `instanceof` checks against `tm6` for the same reason.

In case 25, `ChipUtils.k` receives the unit value as the effect key, next to a cached `SuspendingRunner`. The comment there says the key never changes across recomposition. That holds with `Unit.INSTANCE` as well, because it is a single object that is equal to itself. I will rewrite that comment and the one in case 13 so they name `Unit.INSTANCE`. Case 13 has a path that calls `u40.d()` and returns `null` for an unknown marker. I am not touching that; only the wording of its comment changes.

Beyond this file, every class that held `tm6 unit = tm6.a` or returned it needs the same edit and import. That includes `ActionFunction`, `ComposableLambda2`, `ComposeLambdaSwitch`, `TaskRunner`, `ComposeContent`, `DispatchFunction2` and the smaller renderers. `ComposeLambda2` and `CaptureLambda` move from `Unit.a` and `Unit.instance` to the same constant. Once no references remain, `tm6` itself might be removable, but whether anything else still uses it needs a look first.

A test should call representative branches of `ComposeLambda5.d`: one composable case with a skipping composer, case 4 with a binder, and case 14 with a mutex. Each result should be asserted to be the same object as `kotlin.Unit.INSTANCE`. Cases 14 and 20 should also be invoked with `Unit.INSTANCE` as the second argument and shown not to throw. The test should confirm that the mutex slot is cleared before `g(null)` and that `target.c()` runs. For case 13, a test should keep the `null` return for an unknown marker so the edit does not quietly change it.